The crash screen shares its log through its own separate content provider, while screenshot viewing hands other apps a plain file URI. Newer Android versions refuse to pass plain file URIs between apps, so opening a screenshot can fail. Two different ways of sharing files is also more to maintain. Both should go through the launcher's one existing file-sharing provider, with read permission granted. Separately, the fake log-paste service is written inline inside a single test. The desktop preview window should serve the same fake, so uploading a crash log works there as well.

Right now `ErrorActivity` builds the share intent's stream URI with `CrashLogProvider.uriFor`. `ErrorActivityTest` registers `CrashLogProvider` under its own authority before it reads the shared stream back. For the upload step, the test gives a `LocalServer` one inline route that returns a fixed JSON reply, and then checks that the opened link equals the URL in that reply. Screenshots are opened with `Uri.fromFile`. That produces a raw file URI, which other apps on recent Android versions cannot be handed, and the read-grant flag does nothing for it.

I am moving the crash-log share onto `FmShareProvider.uriFor`, the provider the file manager already uses, and doing the same for `openScreenshot`. The test then has to set up `FmShareProvider` under the authority it is served from, the package name plus `.fmshare`. That string has to match the provider's manifest declaration, and I need to check that. I still set up the provider after the chooser intent has been captured and before `openInputStream`. The contents that come back must still equal the log file exactly. Once nothing refers to `CrashLogProvider`, it and its manifest entry can probably go, but I need to search for other uses first.

For the upload, I am putting the fake paste service behind a reusable set of routes on `LocalServer`, called `logShareRoutes()`. `AppWindow` can chain it after `assetPlatformRoutes()`, and the test can use it in place of its inline route. Because of that, the expected link in the test becomes whatever those shared routes return, which is a raw-log link with a fixed id. The test should still check that the single recorded upload body contains the crash text "boom", and that the send intent's action is `ACTION_SEND`. The screenshot test should check that the view intent carries the provider URI and the read-grant flag.